The work plan test never exercises 生成领料单 (creating a picking list) from a work order's dialog. A regression in that path would go unnoticed. The test should submit the dialog's form as a user would, for a ticked work order whose product has a BOM, and confirm the success message that links to the new picking list.

Today the test stops once a work order is deleted and one plan is left. Nothing checks the 确认 action on the TFrmWorkPlan.modifyWork page, which builds a picking list from the ticked work order. I want a test that goes through the page's own form instead of posting hand-built parameters. The click helper from TestProgram fits. It reads the real form off the page body, so renamed fields or a broken button would make the test fail. Related tests, such as the plan detail and picking-list tests, probably get the same kind of click-driven step.

A picking list needs materials, so the product must have a bill of materials. I insert a BOMB header for WPP2 and a BOML1 line that makes it from WPP1. I then tick the remaining plan by its TBNo_, taken from plans(). The assertion checks that the message begins with "生成领料单成功，领料单号为：<a", so it shows both success and the link to the new document. I don't check the number itself because it is generated.